The dependency wiring for the VPN notification setup still goes through the old in-house container types (DependencyScope, DefinitionArgs, ModuleDsl), while the rest of the app's definitions are being moved onto Koin. The notification manager's definition needs to resolve its Context and its two named Class entries through Koin, so that its lookups match how the module now registers them. Otherwise the app module and this definition use different containers.

Right now NotificationConfigDefinition's invoke casts its receiver to DependencyScope and its arguments to DefinitionArgs. It builds a VpnNotificationManager from three things: a Context, a Class fetched under ModuleDsl.named("MAIN_ACTIVITY_CLASS"), and a Class fetched under ModuleDsl.named("RECONNECT_RECEIVER_CLASS"). It also passes the ic_launcher drawable. The app module registers these entries as Koin BeanDefinitions with StringQualifier, on a Koin Module, in the root scope. So the receiver handed to this lambda will be a Koin Scope and the arguments a ParametersHolder. The old casts would fail, and the old qualifiers might not match the new registrations.

I'll switch the casts to Scope and ParametersHolder and build the qualifiers with QualifierKt.named. I keep the exact strings, because the module comment says the two Class entries share one type and only these names keep them apart. Swapping or misspelling one would silently hand the wrong class to the notification manager, so a test should resolve VpnNotificationManager from a started Koin context and check that the main activity and reconnect receiver classes land in the right argument positions. The sibling definitions, such as MainActivityClassDefinition and ReconnectReceiverClassDefinition, already have the same receiver and argument change. The checkNotNullParameter calls and the constructor arguments stay as they are.